Voice clips have no real waveform or reliable length yet: the waveform analyzer and the audio decoder are empty shells. Players should show bars that follow the clip's actual loudness, and its true duration. Our own recordings are plain 16-bit PCM WAV and should be read directly without a platform codec. Any other audio still needs to work through the platform's decoding.

Right now `AudioWaveformAnalyzer` and `PcmAudioDecoder` are empty injectable classes, so nothing turns a voice file into samples or bars. I'm giving the decoder a pure WAV reader, `wavPcm`, that checks the RIFF/WAVE tags and walks the chunks for format and data. It returns null for anything that is not 16-bit PCM, and `decode` then falls back to `MediaExtractor`/`MediaCodec`. I keep the bar maths in a top-level `waveformOf`, the peak of each of `bars` equal runs scaled so the loudest is 1. Making both internal pure functions means the tests need no device, emulator or codec.

The tests should pin the edge cases. For bars, take absolute peaks, so a negative sample counts fully. All-silent input stays all zeros rather than dividing by zero. When there are fewer samples than bars, bars that get no sample stay 0. For WAV, a 16 kHz mono data chunk of 16,000 samples must give exactly 1000 ms. An odd-sized chunk placed before `data` must be skipped together with its pad byte. Changing bits-per-sample to 8, or the format code to 3, must give null, and so must a non-RIFF file such as an Ogg header. The header-building helper `wavHeader` probably already exists for the recorder; I should check that its offsets match 20 and 34.